Several library jobs misbehave on a real host. A service GET that gets an HTTP error calls back `PostExecute` off the main thread. A downloaded file that is not a PDF is opened with a plain view intent that carries no file. Pressing cancel during a download does not stop the read when the length is unknown, and the partial file stays in Downloads. The web service's POST dialog, its failure message and the typed constructor also need to be pinned down. Each of these should behave correctly and be covered by tests on the activity host, so they cannot quietly regress.

Today `c_WebService_ForService` handles a failed `getInputStream` inside `doInBackground`. It sets `a_Result` to "null" and calls `PostExecute` right there, on the worker thread. Any caller that touches views in its callback then breaks. `c_Download` has two faults. Its cancel listener only sets `a_IsCanceled`, and that flag is read in `onProgressUpdate`, which runs only when progress is published, which in turn needs a known content length. The read loop never looks at the flag, so the file is written to the end. Its open button also takes the extension from the first dot. For anything but a PDF it starts a view intent with no data at all.

On the library side I route the service failure through `publishProgress`, so `onProgressUpdate` calls `PostExecute` on the main thread. For the download, the cancel listener also calls `cancel(false)`, and the loop checks `isCancelled()` before each read. I use `false` rather than interrupting, because an interrupt in the middle of a blocking socket read is unreliable and the flag check is enough. The extension now comes from `lastIndexOf`, and non-PDF files get `setDataAndType` with the type from `MimeTypeMap`.

This file's job is to pin these behaviours down. The service test records `Thread.currentThread()` inside `PostExecute` after a GET to a missing path. It then asserts the recorded thread is the main looper's thread. The picture test sets external storage to mounted and downloads `pic2.png` from the fixture files. It waits for the success text, clicks confirm, and checks that the next started activity's data is the file in Downloads. I assert only the URI, not the MIME type, since the type Robolectric's `MimeTypeMap` returns may not be dependable.

Cancel is the delicate case. The shared fixture server answers too fast to cancel mid-stream. So I start a local `HttpServer` that declares 8192 bytes, sends and flushes 4096, then blocks on a `CountDownLatch`. The test waits until the saved file is exactly 4096 bytes long, clicks the cancel button, and releases the latch. Because the read is not interrupted, the server has to send the rest so the blocked read returns. The loop then sees `isCancelled()`, and the file should be deleted. The test then waits for the file to disappear. The `finally` block counts down again and stops the server, so a failed assertion cannot leave the handler thread hanging.

For the web service, one test covers three paths. First, a POST whose `PostExecute` fills in a result. The loading dialog, taken from `ShadowDialog.getLatestDialog()`, must be closed after I idle the main looper for two seconds to let the dismiss animation finish. Second, a POST to a missing path must leave `a_Result` as "null". Its dialog must stay up with the text "اطلاعات دریافت نشد". Third, the typed constructor with `a_typWebservice.Bnpco` and "/MetaData/0/61" must return a list where Id 2035 has the title "تهران". Whether `c_WebService` already does all three, and whether the fixture server answers that metadata path, still needs a look.

For imports, only `CountDownLatch` is new in this file. `HttpServer`, `InetSocketAddress`, `ShadowEnvironment`, `Environment`, `Uri`, `File`, `Intent` and `Duration` are probably already imported by earlier tests, but I should confirm that before compiling.